PattyCakeScene keeps the scene's animation variant private and exposes it only through a Java-style getter, usesAltAnims(). Callers should read the variant directly as a Kotlin property, without a wrapper method, in line with the other getter cleanup going on in the codebase.

Right now altAnims is a private val that is drawn once per scene with Random.nextDouble() < 0.7. The only way to read it from outside is usesAltAnims(), which just returns it. The spot that builds a PattyCakeScene from grandpa and grandma sets playHappy to the negation of that getter. The wrapper adds nothing a public val wouldn't give. Elsewhere I'm already replacing trivial accessors, such as the fishing companion's list accessors and the setTrack wrapper, with plain properties, and this is the same kind of cleanup.

I'll make altAnims public and delete usesAltAnims(). Then I'll point the caller at pattyCake.altAnims so playHappy is still set opposite to the scene's variant. The value is still a val, so outside code can read it but can't change it. That keeps the "drawn once per scene" guarantee the comment depends on. I should search for any other callers of usesAltAnims() before removing it. A test should check that playHappy always equals !altAnims for the scene that was created.